Tapping another user in list rows or chat rows does nothing useful. AppUtils.openUserHome and the chat rows navigate to /user/detail/detail, but no page answers that path. They should open the other user's home page, the activity hosting OtherDetailFragment, with the user_id passed along.

OtherDetailActivity is a BaseActivity that hosts OtherDetailFragment, which is routed at /user/otherUserFragment and reads user_id. The activity has no ARouter route of its own. AppUtils.openUserHome and the chat rows go to /user/detail/detail, so nothing resolves that path and the user's home page never opens from those places. The simplest fix is to put @Route(path = "/user/detail/detail") on OtherDetailActivity and update the class comment to say it is the target of those callers. The other choice is to change every caller to a different path. That touches more code and leaves the established path unused, so I'll keep the path the callers already use. I still need to check that no other class claims /user/detail/detail, because ARouter would clash on a duplicate path.

The extra has to keep the name user_id. The activity's initView probably forwards it to the fragment, so it should arrive under that same key. The test should call AppUtils.openUserHome from the list activity and read the next started activity through Robolectric. It should assert that the component is OtherDetailActivity and that the user_id extra equals the other user's id. That pins both the route and the argument key.